Game and article code calls repository methods whose names don't match what the code intends. The cache check and the cache update also use oddly named long accessors. Each caller should use the repository operation that does what it means, so that article caching and game selection behave as intended.

Right now `checkIfCanUseCache` gets the page's last update time through `gameRepository.fetchTopPageLastUpdateTime`. It compares that time with a value from `articleRepository.getLong2`. `updateArticleCache` writes through `putLong2`. I can't tell what the "2" variants are for. The cache check only works if the read and the write hit the same stored entry under the same key. So I'm moving both to the plain `getLong`/`putLong` pair and the lookup to `getTopPageLastUpdateTime`. I'm not adding an adapter around the old names, because that would keep the mismatch hidden.

The `<=` comparison stays as it is, so an equal timestamp still counts as usable. The key must still be `url.httpUrl.toString()`, and callers of `updateArticleCache` need a look to confirm they pass that exact string. I should also check what `getLong` returns for a missing key. Other view models and presenters get the same treatment, for example selecting a game should call `updateRecentlyViewedGame` rather than `removeGame`. A test should store a time with `updateArticleCache`, then check that an equal top-page time gives true and a newer one gives false.